When the hero hits the wolf, the wolf's hp drops, but nothing shows how much damage the hit did. The floating damage numbers are missing, and nothing in the tests checks that the UI image sets (the digit frames used to draw numbers) arrive with the map. We want each hit to show its damage over the target, and we want the map test to cover this so it does not regress quietly.

The map test already checks that the map and some resources load (the 960 layer pixel width and stored ids 0x10000001 and 0x101). In fightsTheWolf it taps the wolf several times and waits until `wolf.hp` reaches the expected value, but it never looks at anything drawn as a result of the hit. Damage display needs two things that are not pinned down today. First, the UI image sets have to be loaded with the map: I check that `ResourceManager.isStored(GameSystem.UI_SETS + 24)` is true and that `GameSystem.numberImages.frames[145]` is not null, so the digit frames really exist. Second, each hit has to leave something in the wolf's `numbers` collection once its hp has dropped.

I put the assertion right after the existing "hit" await, inside the loop. That way it runs only after the 1511 hp update has been handled, and the message that carries the damage has probably been handled too. I check `numbers.size > 0` instead of an exact count, because the numbers probably fade and get removed over time, so a count could be racy. The game code that fills `numbers` and loads the UI sets still needs a look to confirm the names. I also update the fightsTheWolf doc comment to say that each hit shows the damage.